The cleaning-order test for job 73 stops at checking the backend once the order is handed in. It never checks what the user then sees. The order list should show the machine's serial number and how many times it has been cleaned, and the test should pin that.

Right now IncreaseServeActivityTest runs a cleaning order through the S/N check, three photos and the result, then hands it in. It then asserts on the backend: srv_sts is 已完工, srv_result is 拆洗换热器, and FakeBackend has three sh_image rows of type 清洗. It never looks at the screen after hand-in. So a list that doesn't refresh, or drops the cleaning count, would still pass. I want the user-visible outcome covered as well, and I'm updating the class doc to say so.

Only the test changes. After the backend checks I'll call Shown.settle(app) so the list has re-rendered, take the texts of row 0 from R.id.serve_list, and assert they contain both S/N:SN10002 and 已清洗:1次. I use a substring check rather than exact equality so the rest of the row's text doesn't make it brittle. I pass the collected text as the failure message so a mismatch shows what the row actually said. Picking row 0 assumes the finished order stays first in the list; that ordering probably needs a look.